The payment result dialog in PaymentPosCenterFragment still casts the results of findViewById to Button, as do view lookups across the order screens. The casts are redundant and add noise. We want them gone throughout the project so the code reads cleanly and follows current practice.

In the "no pay result" dialog, PaymentPosCenterFragment looks up btn1 and btn2 on mAlertDialog and casts each result to Button. It then sets the text and a click listener on each. The findViewById here is probably the generic form that infers its return type from the assignment, so the cast adds nothing. The same pattern appears in the view holders, the order detail and order confirm fragments, and ImageViewsUtil. This is a project-wide cleanup, not a single-file fix.

The fix is to drop the casts and rely on type inference. Adding helper wrappers would only add indirection. Behaviour must stay identical: the same ids, texts and listeners, and a wrong view type still fails at runtime. One case still needs a look. Where the project's own findViewById(v, id) and getView helpers are used, as in BaseOrderDetailFragment, their generic signatures should be confirmed before removing the casts there. There is no logic to test. A compile and a manual pass through the dialog buttons is enough.